The customizer and styling code still depends on the old `com.luciad.util.morph.Morpher` abstraction. The rest of the codebase is standardizing on `ILcdMorphingFunction` from `com.luciad.util.enumeration` for value-transforming functions. FilteredCustomizerPanel, along with its subclasses and the factories that build it, should accept and hold that shared morphing-function type. Then callers can pass the same function objects everywhere, and the old abstraction can eventually go away.

FilteredCustomizerPanel takes a Predicate, a delegate CustomizerPanel and a Morpher. The delegate is cast to Component and fills the center of the panel. The Morpher is stored in a final field and presumably applied to accepted values before they reach the delegate. The only coupling to the old type is the import, the field, the constructor parameter and the class Javadoc link. So I can switch all of these to ILcdMorphingFunction and keep the filtering and delegation logic as it is. Keeping a Morpher overload alongside would only keep the old dependency alive.

Everything that passes or implements a morpher has to move in the same step, or compilation breaks. That covers ChangeInvalidatingPanel's constructor and CompositeCustomizerFactory's static shapeMorpher and baseShapeMorpher fields. It also covers wrapPanel and wrapPanelWithCodec, MorphingCustomizerFactory, MorphingIterator, TLcyLspSLDStylerSupport's typeMapper, and the implementing classes such as ElementsMorpher and the GXYLayer morphs. I still need to check that the call inside FilteredCustomizerPanel matches ILcdMorphingFunction's method name and signature, and that the optional case, where the morpher is null, keeps working. A test should confirm that an accepted value reaches the delegate morphed, and that a rejected value never reaches it.